The account-info settings screen builds its map of preference titles through helpers with unclear single-letter names, so readers cannot tell what the constructor does. It should use the standard Kotlin map and pair helpers instead, with the same titles as today, matching the other settings screens.

The constructor of AccountInfoFragment fills `summaries` by passing five key/title pairs, built with `e.o.a`, to `e.a.z.a`. Each key is an `R.string` preference key and each value is the localized text from `L.getString`, covering the screen itself, account name, first name, last name and cancel service. The data is fine. The problem is that the helper names are unclear, so the constructor reads as noise. The same pattern recurs in AboutAppFragment, ParentLockFragment and the access-token requests, which I am updating in the same pass.

I will call `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to` pairs, fully qualified, as in the sibling fragments. That avoids import churn in this file. The keys and strings stay the same, and the int ids are still boxed to Integer keys. `L.getString` can apparently return null, so values may be null just as before. A test should check that `summaries` holds exactly those five keys, each mapped to its expected localized title.